The JalnoZo feature's toggles cannot be obtained through the ValueHolder lookup today. Asking for that section's id ends in the "No toggle under id" exception. The section should be buildable on first read, like the market, IPO and WelveLio toggles, so other code can depend on it.

ValueHolder takes a TextResolver and an integer id. On first read it builds the toggle object for that id from a when over known constants: MARKET_TOGGLES (7), IPO_TOGGLES (6), WELVELIO_CONFIG (5) and the others. Any other id throws IllegalArgumentException. No JalnoZo entry exists, so its section has no id and can't be resolved. I'll add a JALNOZO_SECTION constant with value 2 and a branch that builds JalnoZoFeatureImpl from the resolver, following the existing pattern rather than a separate lookup path. I need to confirm that 2 doesn't clash with another constant in the companion object and matches the id wherever the section is registered.

Another file now aliases jalnozo.JalnoZoFeature as TextResolver in place of app.remote.TextResolver. That is unusual and needs a look to make sure the types still line up with what ValueHolder receives. A test should check that id 2 yields a JalnoZoFeatureImpl and that unknown ids still throw.